UploadPhotoActivity still posts and subscribes to events through RxEventBus and imports PhotoBean from com.obdatix.common.entity. Other screens in the app, such as the home job fragments, the mine presenter and the work tag list, are moving onto the single shared QEventBus. They also take PhotoBean from the task module. While this page uses its own bus, its UploadImgEvent posts and FinishEvent subscription can fall out of step with listeners on the shared bus. Move this activity onto the same bus and entity so events reach everyone, and keep the existing behaviour.

Right now UploadPhotoActivity does three things with RxEventBus. It posts an UploadImgEvent when the page is closed through the close handler. It posts one before finish() in the bottom action click handler. It also subscribes once to FinishEvent through toObservable(this, FinishEvent.class), guarded so a live loadDisposable is kept rather than replaced and is disposed in onDestroy. The other files in this change all move to app.eventbus.QEventBus with the same getInstance().post and toObservable(owner, classes...) calls, and one also uses postSticky. So this screen is probably one of the last holdouts. Any subscriber that now listens for UploadImgEvent on QEventBus would miss the posts from here if I left them on RxEventBus.

The fix is a straight swap of the import and the three call sites to QEventBus. I keep the same method shapes because the other files rely on that same API. I don't wrap the bus or add an adapter, since every other screen calls QEventBus directly. The PhotoBean import also moves to com.obdatix.customer.task.entity.PhotoBean to match MinePresenter. I still need to check that this class exposes the fields and methods this activity uses. The ordering stays as it is: post after finish() in the close path, post before finish() in the confirm path. The subscribe-once guard and the double-finish guard inside the consumer also stay untouched.

Other things need a look. Whatever posts FinishEvent must also be on QEventBus, or this subscription goes silent. The listeners for UploadImgEvent have to subscribe on QEventBus too. A test should show that leaving the page either way delivers UploadImgEvent to a QEventBus subscriber. It should also check that a FinishEvent posted on QEventBus closes the activity only once.